In the UsercentricsCustomization model, both synthetic constructors take an int bitmask simply called `i`. One constructor uses it to pick which arguments fall back to their defaults. The other uses it to record which fields the serializer actually decoded. The two meanings are opposite: a set bit means "use the default" in one and "value present" in the other. The shared name makes this easy to misread and the comments hard to follow. Each parameter should get a name that says what its bits mean. Behaviour and signatures must stay exactly the same.

The class has two constructors that carry an int mask beside the real arguments. The one ending in a DefaultConstructorMarker passes null for each argument whose bit is set. Bit 64 is the exception: it swaps logoAltTag for "". It then delegates to the seven-argument constructor. The one ending in a SerializationConstructorMarker works the other way round. A clear bit means the key was absent, so the field gets its default of null, or "" for logoAltTag. A set bit keeps the decoded argument. Both constructors name the mask `i`, and so do the comments explaining them.

That naming is the whole problem. The logic is correct, but a reader sees `(i & 64) != 0 ? "" : logoAltTag` in one place and `(i & 64) == 0` leading to `""` in another. It is not obvious these are two different masks with inverted polarity. The comments already have to say "bit n of i set means argument n is left out" and "bit n of i is set when field n was decoded" to make up for the name. I will rename the default-arguments mask to `defaultsMask` and the serializer mask to `seen0`. Then each expression reads on its own: a set bit in defaultsMask means "default this", and a set bit in seen0 means "this was seen". The worked examples in the comments change to match. defaultsMask = 64 replaces only logoAltTag, defaultsMask = 0 keeps all seven arguments, and input with only logoUrl gives seen0 = 1.

I could leave the code alone and lean harder on comments, or wrap the bit tests in small helper methods. More comments don't fix the confusion at the point of use. Helpers would add members to a model class for no behavioural gain. A pure rename is the smallest change that makes each line self-explanatory. Since parameter names are not part of a JVM constructor's signature, no caller that passes values positionally is affected.

I have to keep every condition exactly as it is. That includes the `(seen0 & 0) != 0` guard before throwMissingFieldException. Masking with 0 means it never fires, which fits this class having no required fields, and I am not touching it. The `""` default for logoAltTag has to stay identical in both constructors and agree with the comparison in writeSelf. Otherwise an omitted alt tag would not round-trip. The comment saying so stays in place, with only the mask name updated.

The same anonymous `i` probably appears in the sibling models' synthetic constructors, so they need the same treatment for consistency. In FirstLayer the constructors become seen0 and defaultsMask. In VariantsSettings every field is required and checked against 7. There the deserializer also builds the mask in a local variable, which gets the name seen1, and that value is what it passes to the constructor. I should check any other model classes that follow this pattern so the naming doesn't end up half-applied.

Because nothing functional changes, tests should lock in the current behaviour rather than anything new. Calling the default-arguments constructor with mask 64 should give the first six values unchanged and logoAltTag equal to "". A mask of 0 should keep all seven arguments. Decoding input that contains only logoUrl should leave the other five fields null and logoAltTag as "". Encoding an instance with an empty alt tag and decoding it again should return an equal object. Those cases guard against a slip during the rename, such as swapping `!=` for `==` or editing the wrong literal.